When a photo chosen for upload cannot be read or its scaled copy cannot be saved, the upload command still goes ahead. If decoding fails, it sends a null path to the upload. If saving fails, it sends the path of a file that may be missing or only partly written. The compressor's own failure report is ignored altogether. The upload should stop whenever preparing the photo fails, and the failure should reach the command's normal error handling instead of only being printed. Otherwise users get a confusing server error, or a broken image, in place of a clear failure.

Right now `decodeFile` wraps everything in a catch of `Throwable` that only prints the stack trace. `imagePath` starts as null and is set to the target file's absolute path before the write happens. So a decode failure returns null, and a write failure returns a path to a file that may be empty or truncated. Either way the value goes straight into `connection.uploadPhoto`. The result of `scaledPhoto.compress` is also thrown away, so a false return counts as success. There are smaller problems too. If `decodeStream` throws, `input` is never closed. If `compress` throws, `out` is never closed.

I want `decodeFile` to declare `IOException` and let failures escape. The outer catch will wrap whatever it receives in an `IOException`. The inner catches will keep their logging but rethrow. A false return from `compress` will become an `IOException`, so it goes the same route. I'll put each stream's close in a `finally`, so both streams get closed on the failure paths as well. I'm choosing to throw rather than keep the null return and check it at the call site. A null check wouldn't catch the case where the path is already set and the file is bad. Throwing also sends everything through the `try` in the caller, which probably already catches exceptions and records the error on the `RequestResult`. I still need to confirm that its catch covers `IOException`. If `decodeStream` returns null, the size helpers will probably fail on the null bitmap. That failure ends up wrapped as well, and I should check it. I'll also update the javadoc and the call-site comment to describe the throwing behaviour.

A test should cover three cases. First, a URI whose stream can't be opened or decoded means `uploadPhoto` is never called and the result carries an error. Second, `compress` returning false raises the error instead of uploading. Third, both streams are closed when decoding or compressing throws.